When a video fails to play in the ExoPlayer screen, the player silently restarts the same looping source, so a broken video can loop through errors with no feedback to the user. Playback also keeps running when the screen is paused or backgrounded, and the video URL is lost on recreation. A failed video should tell the user it can't be played and close the screen. Playback should pause and resume with the activity, and the URL should survive recreation.

Right now onPlayerError stops exoPlayer, prepares loopingSource again and sets playWhenReady to true. Nothing is shown to the user. If the source is permanently bad, such as an unreachable URL or an unsupported format, this probably keeps failing and retrying forever while the user watches a blank player. I'd rather stop the player, show a long Toast using a new string resource, video_play_error, and finish() the activity. Retrying with a counter is another option, but with no feedback it gains little. The string still has to be added to the resources, and Toast needs importing.

onResume and onPause currently only call super, so the player keeps running while the activity is in the background. I'll set playWhenReady to false in onPause and true in onResume, null-guarding exoPlayer because it may not be built yet, or may already be released. For recreation I'll save videoUrl in onSaveInstanceState under "video_url_extra". That key probably matches the intent extra that onCreate reads, but I still need to check that onCreate actually reads it back from savedInstanceState. Tests should check that a playback error closes the activity and shows the toast, and that pausing stops playback while resuming restarts it.